The grid header renderer builds its Arial 9 font with a bare 0 as the style argument, in two places. A reader cannot tell that 0 means a plain, non-bold, non-italic face. The style should be written in a way that states that intent clearly, with no change to how the headers look.

In both header-drawing paths of DrawGridHeaderRenderer, the text is drawn with a font created from new FontData("Arial", 9, 0). The third argument is SWT's style bitmask. Zero is the value of SWT.NORMAL, so the font is already a regular face. The problem is only readability: the literal hides the meaning, and someone may later "fix" it to a different number without knowing what it stands for.

I am replacing the literal with SWT.NORMAL in both places and adding the org.eclipse.swt.SWT import, which the file does not have yet. I am not pulling the font creation into a shared helper. That would touch how the font is allocated and restored around gc.setFont, which is more than this cleanup needs. Because the constant has the same value, rendering should be identical. A check would only confirm that header text is still drawn in regular Arial 9, not bold or italic.